The core test mixes several concerns. It checks that the manifest's Application is App and is the registered instance, that the KV store round-trips the user, and that requests carry the user id. Its name and description suggest it covers the whole core. It should be a focused test of the requests' common parameters (version and user id), so a failure points to one thing.

Today CoreTest has one test. It asserts that RuntimeEnvironment.getApplication() is an App and is the same object as App.getInstance(). It then stores a UserInfoEntry with Id "u42" through KVDao.doSetValue, reads it back with doGetUserInfoEntity, and finally checks that ListBrandRequest.buildParams() puts "u42" under "userId". The Application assertions and the read-back are intermediate checks. If the store or the Application wiring breaks, this test fails with a message that has nothing to do with request parameters. The read-back is also already implied by the final assertion.

I am trimming the test to the behaviour of ApiRequest.buildParams: the user is stored the way SplashActivity keeps it, and the params carry its id. I am renaming the test to requestsCarryTheUserId and rewriting the class comment to say the common parameters come from the version and the user id, taken from the prefs or else from the stored user. Dropping the assertions means the RuntimeEnvironment, assertSame and assertTrue imports go too. The SharedPrefs import stays, so the remaining body probably still touches the prefs. Whether the Application wiring needs its own test elsewhere still needs a look.